The support and report-issue dialogs need to build and behave as before against the current image asset model, image adapter and common alert helper. Image entries now expose their url, id and "added" flag as plain Kotlin properties, the flag being `isAdd`. The alert helper no longer takes null for its optional texts. Picking or capturing a photo, uploading the attached images, deleting a locally added image and showing the refund-support popup must all keep working the same way for users.

Right now the support dialog reaches into `Asset` with Java-style accessors: `setUrl` and `setAdd` when an image comes back from the gallery cursor or the photo picker drawer, `getUrl` when each image is compressed for `uploadIssueImage`, and `getId` in the delete confirmation. The report-issue dialog uses property syntax, but with `add` for the flag, and reads `editImagesAdapter.images` directly. Now that the asset exposes `url`, `id` and `isAdd` as properties and the adapter is read through `getImages()`, both dialogs have to match. I'm switching every call site to those names instead of adding compatibility accessors on the model, because that would leave two spellings for the same field.

`popupDialog` currently passes `null` for the title and the positive-button text to `CustomProgressUtil.openCommonAlertDialog`. Those parameters probably no longer accept null, so I pass empty strings. I still need to check how the helper handles an empty title or button label. If it only hides them when the value is null, an empty title area or a blank button could show up, and the helper's check would need to become an emptiness check.

The delete listener's `asset.id.length == 0` check depends on `id` defaulting to an empty string rather than being nullable. I need to check that default, because the rule that only assets with an empty id get removed relies on it. Tests should confirm that a picked or captured image is added with `isAdd` true and its path as `url`. They should also confirm that deletion removes only assets with an empty id, that uploads read each asset's url, and that the refund popup still shows its message with a cancel action.